When frames are drawn quickly, the screenshot JPEGs we turn into the share video can show the wrong frame. A second capture taken before the first is written leaves both files with the newer pixels, so the video stutters or repeats frames. Each saved image should hold the pixels of the frame it was taken from, however fast captures arrive. The JPEG and MP4 file writes should also stop leaking open files when an error is thrown partway through. The MP4 copy should also stop flushing a stream after it has closed it.

Right now writeToScreenShotImage reads the GL frame into the mReadBuffer field on the calling thread. It then starts a thread that later converts pixels on mHandler's thread. That later step calls GLES10Util.createBitmap(mReadBuffer, ...), so it uses whatever the field holds when it runs, not what it held at capture time. If onExitDrawFrame fires twice before the first conversion runs, the second read replaces the field. The first JPEG then gets the second frame's pixels. The comment on the method even says it uses "whatever mReadBuffer holds at that moment".

The smallest fix is to pass the array into writeToScreenShotImageOnUiHandler as a final parameter. The runnable then captures the reference that belongs to that capture. I could instead copy the array, or add a lock so a new capture waits for the previous write. But a copy costs a full frame of memory for nothing, and a lock would stall the GL thread. Passing the reference only works if GLES10Util.screenCaptureBitmap returns a fresh array on each call rather than refilling one buffer. It is assigned straight to the field, which suggests a new array each time, but I'll confirm that in GLES10Util. mCapturingIndex is still read later on the handler thread, so I also want to check how that index advances relative to the capture before I trust file numbering under the same burst.

While I'm here, writeToFileJPEG and writeToFileMP4 open streams and close them only on the success path, so any IOException leaks them. writeToFileMP4 also calls outputStream.flush() after outputStream.close(). Try-with-resources fixes both. The channels obtained from the streams close with their streams, so the explicit channel closes can go. In writeToFileJPEG, computing the path before the try keeps the stream as the only resource. The same pattern should be applied to the asset audio copy in AssetsUtil. Screenshot file names are built with the default locale, so under an Arabic locale the digits would not be ASCII, and the native side reads them with a %04d pattern. FileUtil should format with Locale.US.

A test should draw two frames back to back before the main looper runs, using a GLES10 shadow whose glReadPixels returns a different solid color on alternate reads. After idling, screenShot0001.jpg and screenShot0002.jpg should each hold their own frame's color. Running it under an ar-rEG qualifier also confirms that those ASCII file names are the ones actually written.